The blood glucose chart shows wrong axis labels in mg/dL mode. Readings like 5.5 and 5.9 mmol/L both appear as 90 instead of their real converted values. The type 5 chart's point circles also do not show in the intended dot colour. Both should display correctly.

In the axis value formatter, the mg/dL branch computes (int) value * 18. The cast binds before the multiply, so the fraction is dropped and every value between 5 and 6 becomes 90. Putting the multiply inside the parentheses, (int) (value * 18), keeps the fraction until the end, so 5.5 becomes 99. Rounding is a possible alternative, but truncation matches the mmol/L branch, which also uses a plain (int) cast, so I keep it. A test should pin down that 5.5 gives "99", that whole values such as 5.0 give "90", and that the mmol/L output stays the same.

For type 5, set1.setCircleColors(drawpoint) hands over the drawpoint array without any visible place where it gets filled. Its entries are probably not the colour we want, likely defaults. Filling the whole array with spo2hDotColor just before the call gives every point the dot colour. Other types keep drawing no circles. The fill needs java.util.Arrays, so I still need to check that the import exists.